The article-comment test opens ReadDetailActivity with a hard-coded contentId of 12 and assumes that article already exists. Nothing in the app creates articles; the web console writes them. So the test depends on backend data it never sets up. It also never checks likes. The test should create its own article through the same save endpoint the console uses and open it by the returned id. It should also confirm that a like is kept when the article is opened again.

Today job65_commentOnArticle builds an intent for ReadDetailActivity with contentId fixed at 12. It posts a comment and waits for the comment list to show exactly one entry with the text. That only works if an article with id 12 exists and has no comments yet. Since no screen of the app can create articles, the honest setup is to write one the way the web console does. I will post a form with a title and contentUrl of about:blank to the saveDetail endpoint, which I derive from Urls.READ_DETAIL by swapping "/detail" for "/saveDetail". JobTests.serveForm returns the parsed response. I read its "id" as a Number and put it in the intent, so the test no longer hides a magic id. This follows the same pattern the attendance-push test uses to seed its data.

I also want likes covered, since a like that only updates the screen would pass unnoticed. After the comment check, I click ll_zan and wait for the "喜欢" toast. Then I build a second ReadDetailActivity from the same intent and wait until tv_zan_nmb reads "1". That pins down that the backend stores the like per article, not just the local view. The fresh article starting at zero likes makes "1" exact.